The desktop test harness that drives the running game needs two things it does not have yet. Tests need a way to reach the current screen's disposable resources, such as the menu music, to check whether it is playing. Every run also needs to begin with no saved high scores, so that score-dependent assertions give the same result each time.

Desktop.start() launches an Lwjgl3Application on a separate thread, and screen() casts UMGGame.instance.getScreen() to BaseScreen. The new menu tests want to check that toggling music stops and restarts the track. The music object appears to live in BaseScreen.disposables, so I will expose that Array<Disposable> through a static disposables() helper, returning screen().disposables. That matches how the other static helpers are used, and it saves each test from repeating the cast. The tests then pick the Music by index, which is fragile; it depends on the order in which screens register disposables, so that is worth a look.

The game-over test asserts on a saved and highlighted score. Scores persist in a preferences file, probably at target/prefs/Scores given the desktop config, so a leftover file from an earlier run would change what counts as a new best. I will delete that file at the top of start(), before the app thread is created. File.delete() simply returns false if the file is missing, so a first run is fine. This only works if the preferences really resolve to that relative path, which I still need to confirm against the config.